In the checkout screen, a JavaScript confirm dialog can be dismissed without pressing either button, for example with the back key or by tapping outside it. When that happens the page's confirm call never gets an answer and the checkout flow can hang. Dismissing the dialog should count as declining.

The WebChromeClient in CheckoutActivity handles onJsConfirm by building an AlertDialog. The positive button confirms the JsResult, the negative button cancels it, and the dialog is built with setCancelable(true). Being cancelable lets the user back out of the dialog, but nothing listens for that. A cancel that comes from neither button leaves the JsResult unresolved, and the WebView probably keeps waiting for a reply to the confirm.

The simplest fix is to add an OnCancelListener on the same builder that calls result.cancel(). Setting cancelable to false would also close the gap, but it would remove the back-key exit that users expect. Cancel does not fire when a button dismisses the dialog, so the button paths are not affected. In the test, I drive onJsConfirm with a fresh JsResult, call cancel() on the latest ShadowAlertDialog, idle the main looper, and check that the result reports it was cancelled. This sits next to the existing confirm and cancel assertions.